The callback that handles start-activity requests for the Ford map view still uses placeholder names. Its parameters and locals are called things like paramMapFordView, paramInt, paramIntent, localComponentName, localSerializable and localNaviPoi. They say nothing about what the values mean, so the intent routing and the goal-setting path are harder to read and review than they should be. The sibling callbacks used by the guide, select-point and location code are being cleaned up the same way. Rename everything to meaningful names, with behaviour left exactly as it is.

The callback holds a MapFordView. doStartActivity returns early in effect when the view is finishing. With an explicit component, it pushes the component's class name onto ActivityHistoryStack, starts the intent and finishes the view. Type 17 without a component just starts the intent. Type 18 reads the "atuonavi_action_param_poi" extra and, if it is a NaviPoi, adds it as GJOURNEY_GOAL; only on GD_ERR_OK does it call calcRoute. onOperaEnd and onOperaStart are empty, and showToast forwards to Tool with the application context. None of that is wrong. The problem is purely that the names carry no meaning.

I'll rename to match the sibling classes so all the OperaListener-style callbacks read alike. That gives type and intent for doStartActivity, type and value for onOperaEnd, type for onOperaStart, resId for showToast, and fordView for the constructor. The locals become component, extra and destination. I'll keep the numeric codes 17 and 18 as literals for now. Pulling them into constants would be nicer, but the other callbacks also compare against raw 17, 18, 24 and 32, and doing it in one file only would make this class the odd one out. I'll also leave the misspelled extra key untouched. The existing comment says it must match the sender's spelling, so "fixing" it would break delivery.

The edge cases to preserve are all ordering and branch details. The finishing guard must still wrap everything. A component must still take priority over the type. Type 18 must still ignore null or non-NaviPoi extras. calcRoute must stay gated on GD_ERR_OK. Any other type with no component must still do nothing. Renaming parameters changes neither the Java signatures nor overriding, so callers need no change. Since the names are local, there is nothing to update elsewhere in this class.

A test would stub MapFordView and check four things. A finishing view triggers no startActivity. A component intent pushes the class name, starts and finishes. Type 17 starts without finishing. Type 18 with a NaviPoi calls calcRoute only when addJourneyPoint returns GD_ERR_OK. The same checks run before and after the rename should pass identically.